The loan rules screen has nothing to render a member's loan summary card, which is left without a body. It should show the member's name and the card's three amounts formatted as money, so users see that member's loan figures instead of an empty card.

In MemberScreens the loan summary card that RulesScreenLambda draws has nothing to render it: no function holds that card's body, so the screen can't show a member's loan figures. What the call site hands over is a Member, three Double amounts interleaved with two lists, a Group, a Modifier, a Composer and a changed flag. I'm not sure what the two lists carry, since nothing names their element type, so I'll accept them as List<*> and leave them unused.

I'll add a @JvmStatic LoanSummaryCard next to DistributionMethodOptions that writes member.name through LoanScreens.text, then the three amounts (first, second, third, in that order) each run through SecurityHelper.formatMoney and joined with " / ". Treating the composer as c1.u_2 probably matches what LoanScreens.text expects, but I need to check that cast. A test should pin down the name line and the amount line's order and formatting, including zeros or negative values.